On the theme picker screen, if I tap a different theme and then cancel the confirmation dialog, tapping the theme that is actually applied brings up the dialog again, as though switching to it. Tapping the applied theme should do nothing. Only picking a different theme should ask for confirmation.

Right now the row click handler compares the tapped position against mPosition. But mPosition is updated the moment a row is tapped, before the user confirms, and the marker only moves when rows are rebound. So after a tap on another row and a cancel, mPosition still points at that abandoned row. A later tap on the applied row no longer matches, and the handler sets mPosition and calls showDialog for a theme that is already in use. I would rather not reset mPosition in every cancel path, because the dialog code and whatever reads mPosition may depend on it holding the pending choice. A cleaner fix is a separate field for the theme that is actually applied.

I'll add mSavedPosition. In initData I set it from mPosition after the fallback to row 0, so an unmatched stored value still gives a valid index. The click guard then compares against mSavedPosition instead. The confirm path probably needs to update mSavedPosition when a new theme is applied; I still need to check that, possibly the activity restarts and initData handles it. A test should cover this: tap another row, cancel, tap the applied row, and expect no dialog. Tapping a different row should still show the dialog.